The wallet's collection-records screen, opened from the wallet page, has no test coverage. Nothing checks that it shows the correct income totals (overall, this month, last month), lists the newest payment first with the payer's name and username, loads more rows on scroll, or filters by payer when a keyword is searched. Regressions there would go unnoticed. Please add a test for this flow. Also tidy the existing dialog-wait conditions in the wallet tests: they repeat dialog-null guards that make the waits noisier than they need to be.

The wallet tests already cover withdrawal records, real-name prompts and the phone-binding prompt. They use shared helpers such as login, user, pay, launch, click, next, rows, text, scrollToEnd, type and idleUntil, plus dialogText and clickDialog for the wallet's popups. The collection-records page reached through R.id.m_wallet_zhjl has no test, so its totals, its paging and its keyword search are all unverified.

For the new test I log in as one user and create two payers, giving each a balance of "100" so their payments go through. Payer a sends twelve payments of "1" and payer b then sends one of "5", thirteen payments in total. The numbers are chosen so the first page ends at ten rows and a scroll brings in the last three, so the test sees a real page boundary. I get to CollectionRecordActivity by clicking the wallet button and using next, not by launching it directly, so the navigation is covered too. I wait for ten rows. Then I check that m_collection_all_income reads "17", that the this-month field reads "17元" and the last-month field "0元". I also check that the first row's payer text is b's nickname followed by b's username in parentheses, which confirms newest-first ordering and the payer format. After scrolling the m_collection_all_scrollview to the end I wait for thirteen rows.

For search I type b's username into m_collection_bianma and press m_collection_search. I wait on the total changing to "5" rather than on the row count. The list could pass through a state that matches the final count before the reload finishes, while the total only reaches "5" once the filtered response has been applied. After that I assert exactly one row.

One edge case is timing. All payments are made inside the test, so they should fall in the current month and last month should read zero. A run that straddles a month boundary could in principle break this, but I accept that as unlikely. The money units also matter: the overall total carries no "元" suffix while the monthly fields do, so I assert the exact strings.

For the dialog waits, the current conditions check Wallets.dialog(), or a view found in it, for null, and in one place isShowing, before reading text through dialogText. I want each wait to be just the text condition. That relies on dialogText, or idleUntil around it, coping when no dialog exists yet, for example by returning empty text instead of throwing. I need to confirm that before folding the guards away. If it throws, the waits would fail on the first poll instead of retrying. Dropping the isShowing check is acceptable because the next step clicks a dialog button and checks the started activity, which would fail if the dialog were not really up.

Nothing outside this test class needs to change. I use Wallets.row to fetch the first list row and read its payer TextView directly, since no existing helper returns a single row's sub-view text.